The privilege repository (renewal-window check, in-room user privilege lookup and nobility recharge) wraps each RPC response flow in a shared helper whose name, q_2, says nothing about what it does. This makes the request path hard to read and ties the privilege code to an unrelated sharing package. I want these calls to use a plain, self-explanatory standard flow step instead, so the intent is clear from the call site. Behaviour must stay exactly as it is: skip empty emissions, map the first real reply, and turn failures into error results.

Each of the three requests in PrivilegeRepository builds a response flow, passes it through q_2 from app.sharing, then maps it on Dispatchers.IO. The renewal check casts to JudgeRenewalWinResp. The privilege lookup reads userPrivilegeMap[uid], and a missing uid gives a success with null data. The recharge call only casts to RechargeNobilityResp so that a reply of the wrong type fails. A catch further down turns any thrown error into an error result. As I read q_2, it probably only drops null emissions so that map sees non-null ApiResult values. I will confirm that against its body before I replace it, because any extra behaviour would be lost.

If that holds, filterNotNull from kotlinx.coroutines says the same thing directly, and the app.sharing import can go. I prefer this to wrapping q_2 in a better-named local helper, because the standard operator needs no explanation. It also narrows the element type from nullable to non-null, so the map<_, …> inference and it.data keep working without changes. One edge case needs care. If the source emits only nulls and then completes, the filtered flow is empty. Whatever terminal operator follows would then see no element, and I need to check how this file ends each chain.

The call, room, message, share-info and search-paging repositories use the same helper, so they move in step. After that I need to check whether q_2 still has any callers. Tests should cover four cases: null emissions are skipped before mapping, the first non-null reply is mapped correctly, a reply of the wrong type becomes an error result rather than a crash, and an unknown uid still gives a success with null data.